The HTTPS request helper leaks resources. If writing the POST body fails, the output stream is never closed. The connection is also never disconnected after the response is read or after an error. Repeated calls can pile up open sockets and streams. Both should always be released.

Today the POST branch gets the output stream, writes `body.getBytes()`, flushes and closes it in a straight line. If `write` or `flush` throws, `close` never runs. After that, `getResponseCode()` sends the request. The code logs the code and message, then returns either `ConnectionHttp.readReply(connection)` on `HTTP_OK` or null. Nothing ever calls `connection.disconnect()`, whether the request succeeds, fails with another status, or throws.

I'll put the write and flush in a try with `close` in finally. I'll wrap everything from `getResponseCode()` through the return in a try whose finally calls `disconnect()`. That finally runs after `readReply` has built its result, so the reply must be fully read before it returns. It probably is, since it returns a value rather than a stream, but I should check. Try-with-resources would cover the output stream, but `HttpsURLConnection` isn't `AutoCloseable`, so the connection needs an explicit finally. One gap remains: if `getOutputStream()`, `write` or `flush` throws, the outer try hasn't started yet, so the connection is not disconnected on that path. A test should check that `disconnect` is called on 200, on other statuses, and when reading throws. It should also check that the output stream is closed when `write` fails.